During the login handshake, some outcomes never reach the caller. An error code other than the recognised ones, or a failed top-level check on the handshake result, is silently dropped. The app then waits forever, so every handshake path must end in a callback.

Today, when the handshake response carries an error, the code only reacts to specific codes. One matches the first check, and the other is `CLErrorStatus.APPLICATION_NEW_VERSION`; both go to `onLoginServiceError`. Any other error code falls through with no callback. The same happens one level up: the outer `if` has no `else`. When that check fails, nothing calls `clLoginServiceCallback`, `doLogin` never runs, and no error is raised. Only the recognised error codes, the decrypt-failure branch and the crypto exceptions in the catch report anything.

I want a separate handshake-error callback for unknown error codes rather than reusing `onLoginServiceError`. The caller can then tell "server said no for a known reason" apart from "handshake failed". That callback probably needs adding to the callback interface, and its implementers need a look.

For the outer failure, I can reuse `onDecryptFailed`, which callers already handle. I build a fresh `CLLoginResponse` with success false and the OK status code, matching the existing decrypt-failure branch.

Tests should check three things:
- an unrecognised error code produces exactly one handshake-error callback;
- a failed outer check produces `onDecryptFailed` with success false;
- `doLogin` is not called in either case.